The "my devices" service screen breaks when a device reports an IMEI shorter than the usual length. Masking the IMEI for display assumes a full-length number. A device such as "Watch W" with IMEI "86123456" should still be listed, with its IMEI shown masked as "861*****".

Right now ServiceItemDeviceEntity builds the masked IMEI from imei.substring(0, 3), then "*****", then imei.substring(12). That assumes at least 12 characters. An 8-character IMEI makes substring(12) throw, and anything under 3 characters makes substring(0, 3) throw as well. The empty case already returns an empty string, but that early return doesn't cover short values. Since the exception happens while rendering the list, the short-IMEI device probably never appears on ServiceMyDeviceActivity.

I'll clamp both indices with Math.min against imei.length(). A full-length IMEI gets exactly the output it gets today. A short one keeps up to its first three characters, gets the mask, and has an empty tail. I'm choosing this over a separate length check or padding because it keeps a single formula and doesn't add a new branch of output.

The test serves a device list with "86123456", waits for "Watch W" to appear, and checks that "861*****" is displayed. That pins down both that the device is listed and what the short mask looks like.